The shared reflection cache is hard to follow. Code that looks up reflective methods reaches into setBaseUrl.access001 for the cached Method objects and calls setBaseUrl.invokeSuspend to resolve the owning class. Those names say nothing about what they do, so anyone reading a call site has to trace into setBaseUrl to learn that it is a keyed method cache plus a class loader. The cache and the class-resolution helper should sit behind names that say what they are, and every caller should use them. Runtime behaviour, cache keys and resolved classes must stay exactly as they are.

In this Runnable each reflective call follows the same pattern. It reads setBaseUrl.access001 with a fixed int key, either -1701713555 or 1068982885. On a miss it calls setBaseUrl.invokeSuspend with a char and two ints to get a Class, looks up a static method on that class, and puts it back under the same key. It then invokes the method with a null receiver. The -1701713555 key is used in two places: once inside the loop that fills the reversed array, and once after the decoded character is written into chars. Both places look up a method taking Object and Object, and its name comes from decodeBytes. The 1068982885 lookup takes two ints and returns a Character.

The problem is only naming. access001 and invokeSuspend hide that one is a map of cached methods and the other resolves a class from three numeric arguments. The comment above the first lookup even has to explain that helpers are cached in setBaseUrl.access001, which shows the name alone does not say so. I'll move the cache and the loader onto a holder named ReflectionCache, exposed as methodCache and loadClass. I'll update the comment to match. I'm not wrapping the get, load, getMethod and put sequence in a single helper, even though the repetition suggests one. Each call site builds its loadClass arguments differently, some get the method name from decodeBytes and one uses a literal, and folding all that together would mean touching far more logic than a rename should.

The main risk is splitting the cache. If ReflectionCache.methodCache were a new, separate map while some unconverted caller still used setBaseUrl.access001, a given key would be filled separately in each map. That is probably harmless, since the same key always resolves to the same method, but it is confusing and wastes lookups. So methodCache has to be the single shared instance, and every caller of the old fields has to move over together: OrderMapWindow, setChallengeSelectOptions, empty and the other files that use them. It is also worth checking whether setBaseUrl itself reads access001 internally. If it does, it needs to point at the same map. loadClass must keep invokeSuspend's exact signature and results, because the callers pass computed values such as 480 plus a zero offset and 28 minus a zero offset, and those must still produce the same class.

Key values, argument arrays, method signatures and the null receiver all stay untouched here. The shared -1701713555 key stays paired with the same class and signature in both of its uses. Which of the two uses fills the cache first should not matter, because both compute equal arguments: the expressions built from ViewConfiguration, Color and Process values reduce to the same numbers. Exception handling in the catch blocks is unchanged.

A test should check that a method cached under a key through methodCache is returned by a later get under that key, and that loadClass returns the same Class object the old helper returned for identical arguments. It should also run this Runnable's decode loop twice and confirm that the second run does not call loadClass for either key. Finally, a build-wide search should confirm that nothing still refers to setBaseUrl.access001.